The visual-explore cluster code, along with several other features, still represents optional values with an opaque optional type whose methods are single letters. Presence is checked with a(), the value is read with b(), an empty value is the shared singleton a_2.a, and a filled one is built with new bv<>(...). This makes the response parsing hard to read and review, and calls like .a(default) are easy to confuse with presence checks. The wanted outcome is for these places to use Guava's standard Optional with its self-describing API, while parsing behaviour stays exactly the same.

In the explore requester, each VisualExploreResult is turned into a Photo through PhotoFactory.fromProto. The code substitutes ResultPhoto.DEFAULT_INSTANCE when record.photo is null. It builds a ClusterValue only when the photo is present and falls back to default instances for missing details, center or bounds. It adds the cluster to clustersBuilder only if the resulting optional holds a value. The photos path reads root.getGroupingMetadata(). Presence of that metadata sets the flag, chooses getClusterSize() over 0, and chooses !isLastPage() over false. All of this is expressed with bb, a(), b(), bv and a_2.a, which say nothing about intent.

I want Element, ElementValue and ElementBuilderImpl to expose and store com.google.common.base.Optional. This file then has to follow in the same step, because it consumes Element.getGroupingMetadata() and PhotoFactory.fromProto. The types must agree across the package, or the code will not compile. A piecemeal approach, such as wrapping or converting at the boundaries, would only add noise. So I replace the import with Guava's Optional and map the calls directly: a() to isPresent(), b() to get(), a_2.a to Optional.absent(), and new bv<>(x) to Optional.of(x). Elsewhere, the a(default) form becomes or(default). PhotoFactory.fromProto's return type probably changes too, and that still needs a look.

Edge cases stay as they are. Optional.of rejects null just as the old non-empty constructor presumably did. The ClusterValue argument is never null, so this changes nothing. I keep clusterOptional as a raw Optional with the (Cluster) cast, so the logic is untouched. Being faithful matters more here than tidying the generics. The metadata branches still call root.getGroupingMetadata() a second time instead of reusing metadata. That is harmless because ElementValue returns a stored field.

Tests should pin down a few things. A result whose photo fails to convert adds no cluster. A result with a photo but no details still yields a cluster with default center and bounds. Grouping metadata that is absent gives false, 0 and false. Metadata that is present gives true, the cluster size and the negation of isLastPage.